Today a logged-in user's watchlist is only kept on the phone. Starring a contract on the quote page writes it to the local table and nothing more. If the user signs in on another device, or the app's data is wiped, the list is empty. The server has watchlist endpoints, but the app never calls them.

For a logged-in user, adding or removing a contract from the quote page should change the server's list, and the watchlist page should show that list even when the device has no local copy. A guest's watchlist should keep living only on the device and never reach the server.

Right now `OptionalOptViewModel` treats the local table as the list of record. `judgeContractIsOptional` asks `OptionalDaoAgent` whether a contract is listed, and `queryRemoteOptional` just posts false to `mRemoteChangeLiveData`. `OptionalUtils.buildAddParam` hands back an empty `OptionalAddParam`, and `OptionalResponse` carries nothing. So even if a request were made, there is no body to send and no answer to keep. The watchlist never leaves the device, whether the user is logged in or not.

I want the server to own a logged-in user's list and the local table to hold a copy of it. I do not want the watchlist page and the quote page's star to read from the network directly. Everything that draws the list or the star already reads the local table through `OptionalDaoAgent` with the guest flag, and keeping that path means the UI code barely moves. So `queryRemoteOptional` will fetch both categories, "ALL" and "FOREX". When both answer 200, it clears the non-guest rows, saves what came back per category, and posts true. If the user is a guest, it keeps the old behaviour and posts false at once.

A few edge cases matter here. I zip the two category requests so that I never clear the table on half an answer. If either code is not 200, the local copy stays as it is. A failed request posts false rather than wiping anything. I also re-check `AccountUtil.isGuest()` when the answer arrives, because a logout can happen while the request is in flight. Deleting an entry needs the server's number for it, so `OptionalResponse` gains `no`, and the delete body is just that number. `addOptional` will probably have to store the returned `no` with the local row so that the later delete can send it. I still need to look at how the delete path finds that value.

Other parts have to change too. `OptionalAddParam` needs exchange type, instrument code and category, and `buildAddParam` fills them using the same FOREX/ALL rule as `category()` in the view model. A new Retrofit `OptionalService` holds the list, add and delete endpoints. The stub backend the tests use will need to serve those endpoints for a logged-in user and let a test read back a user's watchlist. That lives outside this test class, so it needs a look.

The test should cover the whole round trip. It logs in through `LoginPasswordActivity` by filling the inputs, ticking `img_select` and tapping login. It then opens `QuotationActivity` for "00700" through `QuotePageMemoryDataManager` and taps `iv_optional`, and waits until the backend's list for that user contains the code. Next it clears the local non-guest table to stand in for a fresh device, opens the quotes tab, and expects the row "00700  腾讯控股" to come from the server. Finally it reopens the quote, taps the star again and waits for the server list to be empty. Between taps I reset `ButtonUtil.isFastDoubleClick(0, 0)` so that the double-click guard does not swallow the second press.

A second test covers the guest. It stars "00005" without logging in, checks that the row "00005  汇丰控股" appears on the quotes tab, and checks that a freshly added backend user's list is still empty. That keeps the guest list on the device only.